The tile overlay's render method is hard to follow because its local names say the opposite of what they hold. The tracker's expected location is stored in a variable called "actual", the computed standing tile in one called "expected", and the polygons are called "old" and "new". I want names that say which tile is which, with what is drawn left exactly as it is.

The render method takes the tracker's expected location and stores it as `actual`. It then asks the current phase's data for the standing location relative to that point and stores the result as `expected`. Both are converted to local points, and if either falls outside the loaded scene the method draws nothing. Otherwise it builds tile polygons named `oldP` (the stand tile) and `newP` (the tracker's location), draws the tracker tile in blue, then draws the stand tile in green on top. None of these names matches its role. Someone reading "actual" would assume it is the boss's observed position, and old/new suggests a before-and-after comparison that the method never makes.

I'll rename by role. The tracker location becomes `anchor` and its scene point and polygon become `anchorPoint` and `anchorPoly`. The phase-derived tile becomes `standTile`, with `standPoint` and `standPoly`. I'm leaving behaviour untouched: the null checks, the blue-then-green draw order that the comment relies on, and the second call to `tracker.getExpectedLocation()` when building the anchor's local point. Reusing `anchor` there would be a separate change, so I'm keeping this one a pure rename. Nothing outside the method should need to change, though I'll grep for any comments elsewhere that use the old wording. A test would only need to confirm that the stand tile is still outlined in green over the blue anchor tile, and that nothing is drawn when either tile is off-scene.